Tapping a list row whose data is missing, for example after the list refreshes under the user's finger, should do nothing instead of crashing. The shared click listener contract needs to allow an absent item, and every screen handling clicks, including the portal chat list, has to keep compiling and behave sensibly.

In PortalFragment, the anonymous ItemOnClickListener<Meta.MetaChat> declares `item` as a non-null Meta.MetaChat in both itemOnClick and itemViewOnClick. The bodies already wrap their work in `item?.let`, which does nothing today because the type can't be null. The shared ItemOnClickListener interface is probably moving to a nullable item, so adapters can report a tap on a position whose item no longer exists. Once that happens, these overrides no longer match the interface and won't compile. I'm making the parameter Meta.MetaChat? in both methods. The existing `?.let` guards then do real work, and the bodies can stay as they are.

I'm not keeping non-null here and filtering in the adapter, because the contract is changing project-wide. MetaItemClickListener and FineRecyclerItemClickListener gain an early `item ?: return` for the same reason. With a null item, a row tap should not route to "/meta/ChatMetaActivity", and tapping the R.id.share view should not share anything. A test should pin down that a null item is a silent no-op for both callbacks, and that a real item still opens the chat.